The fragments that drive the home screen's sliding menu set its mode and its above-content touch mode with bare integers such as 0, 1 and 2. A reader can't tell which side or which touch behaviour each number means, so the pager and title-button logic is hard to check and easy to get wrong. The calls should say what they mean, and behaviour must not change.

In this video page fragment, the page-change listener does one of three things. On page 0 it calls setMode(0) and setTouchModeAbove(1). On the last page (count - 1 == postion) it calls setMode(1) and setTouchModeAbove(1). On any page in between it only calls setTouchModeAbove(2) and leaves the previous mode alone. The two title buttons call setMode(2) before showMenu() or showSecondaryMenu(). The only hints to what the numbers mean are the comments. I'll replace them with the named constants on com.ab.view.slidingmenu.SlidingMenu: LEFT, RIGHT and LEFT_RIGHT for the mode, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode. I'll also add the import. That keeps it a pure readability change, with no new wrapper or enum, which would only add indirection over an API that already names these values.

The key risk is a mismatch. I'm assuming LEFT=0, RIGHT=1, LEFT_RIGHT=2, TOUCHMODE_FULLSCREEN=1 and TOUCHMODE_NONE=2. I still need to check the library's values before relying on them, since a wrong mapping would silently change which menu opens or disable swiping. The branch structure stays as it is, including the single-tab case where page 0 is also the last page. The same literals appear in the picture page fragment, BasePageFragment's setup, and the news, local news, home news and XianChang list title buttons, so those get the same treatment. There's no behaviour to test beyond confirming that the mode and touch mode after each page change and button press are unchanged.